The RecyclerView adapter updater is tied to the project's own list-diff callback type, so it cannot receive updates from the standard androidx diff tooling. It should accept androidx ListUpdateCallback updates directly and still forward each one unchanged to the adapter's notify calls.

AdapterListUpdater currently extends ListDiff.ListUpdateCallback<T2>, and each callback simply calls the matching adapter notify method, for example notifyItemMoved and notifyItemRangeChanged. I want it to implement androidx's ListUpdateCallback interface instead, so that a DiffUtil result can be dispatched straight into it. The insert, remove and move methods probably match the interface signatures already, but I still need to check each of them. The two-argument onChanged(position, count) is not part of the androidx interface, which declares onChanged with a payload argument. So it can no longer carry @Override. I keep it as a plain method that still calls notifyItemRangeChanged.

The class stays abstract, so it does not have to implement the payload variant of onChanged itself. Every concrete subclass must provide it, though, and each one needs a look. Any subclass that depended on members of the old ListDiff callback, or on the T2 type parameter, also needs a look. Callers that pass this updater into ListDiff probably need to change as well. A test should dispatch a known diff into a subclass and check that the adapter receives exactly the same positions and counts, with no offsetting.